The MainActivity flag `resumeAfterOnStop` has a misleading name that hints at the onStop callback instead of saying "resume after the activity was stopped." It should be renamed `resumeAfterStop` throughout, so the disconnect-ad flow stays readable. Behaviour must stay the same.

In InterstitialLoadCallback, the activity flag does two jobs. In the failure path, the flag is cleared after the ping dialog is dismissed, so a later disconnect-ad load does not show itself automatically. In the load path, the ad is stored in `interstitialDisconnectAd` and shown only when the activity is at least RESUMED, the ad is non-null and the flag is set. The rename to `resumeAfterStop` on MainActivity breaks these references, so they must follow. The comment quoting the flag's name changes with it. The conditions and their order stay exactly as they are.

MainClickHandler sets the flag on the disconnect-ad click, and the new drawer menu handler sets it before opening ServerActivity, so every writer and reader uses the new name. I would still search the rest of the project for stray uses. There is no logic to test beyond the flow compiling. A check could confirm that the stored ad shows only when resumed with the flag true, and stays unshown once the failure path clears it.